The settings screens decide which delete-profile text and which agreements screen to show by comparing user types against bare numbers like 1, 2 and 3. These checks should read by meaning, not by magic number, so they are easier to follow and harder to get wrong.

In SettingsViewModel the delete-profile description picks the bimodal text when userType is 3 or 2, and the light one otherwise. SettingsAgreementsViewModel branches on 2, then on 1 with a non-CND cooperative, then on 1 again. Nothing says what these numbers mean, so a reader has to trust the comments. I'll use the named user-type constants from the shared C object: USER_TYPE_ANTE_C_PLUS for 3, USER_TYPE_BIMODAL for 2 and USER_TYPE_LIGHT for 1. I'll also add the import for C in both view models. I still need to check that these constants exist in C with exactly those values. Otherwise the behaviour changes without anyone noticing.

This should be a pure rename with no change in behaviour. The order of the branches stays the same, and so does the CND fall-through to the light spec. Any unknown type still gets no spec in agreements and still gets the light description in settings. A test should pin each type to its result: types 2 and 3 get the bimodal delete description and other types get the light one. In agreements, 2 maps to bimodal, 1 with a non-CND cooperative maps to no-card, and 1 with CND maps to light.